The navigation screen renderer is hard to follow. Its `invoke` method takes four parameters named only `obj` to `obj4`. Every branch stores its navigation callbacks in locals called `function0`, `function02` and so on. The class documentation also says the branch is picked in a method "o", which does not exist. Anyone reading a screen call cannot tell which callback means "back", "open setup" or "open chat" without tracing each `NavigateAction`. The code should say what each argument and callback is for, and the documentation should name the real method. Rendering behaviour must not change at all.

Today `ScreenContent.invoke` switches on `index`. Values 0 to 9 pick a fixed screen, and everything else, index 10 and negatives included, falls to the default branch that renders `MatchUiKt.MatchDetailScreen`. Each branch does the same things in order. It casts the four untyped arguments to `AnimatedContentScope`, `NavBackStackEntry` and `ComposerImpl`, and reads the last one as a `Number`. It checks the first two for null, then builds one to five `NavigateAction` callbacks inside replace groups, remembered against `navController`. It passes those callbacks positionally to a screen function such as `BackButtons.backButton`, `AudioSettings.show` or `DatingScreens.show`. The logic is fine. The names are the problem.

The cause is purely naming. `obj`, `obj2`, `obj3`, `obj4` say nothing about the composable lambda contract of scope, back-stack entry, composer and changed flags. `function0` through `function05` say nothing about intent. With positional calls like `DatingScreens.show(function0, function02, function03, function04, function05, null, composer, 0)`, a swapped argument would be invisible in review. The field doc for `index` points at "o", which misleads anyone searching for it.

I'll rename the parameters to `scopeArg`, `entryArg`, `composerArg` and `changedArg`. The "Arg" suffix keeps them apart from the typed locals `scope`, `entry` and `composer` that each branch declares from them. I'll name each callback after what the receiving screen expects. `onBack` fits where a screen gets a single dismiss callback. The multi-callback screens get role names: `openAppAccess` for audio settings; `openOnboarding`, `openSetup` and `openSignup` for the dialog with actions; and `openChat`, `openPreferences`, `openMatches`, `openDates` and `openSettings` for the dating screens. I still need to confirm each name against the route its `NavigateAction` id leads to and the matching parameter of the callee, so the name states the real intent. I'd rather not fold the repeated cast-and-check preamble into a helper or restructure the switch. That would touch control flow and the replace-group keys, and this pass should carry zero behavioural risk.

Edge cases are few, but they matter. Each branch is its own braced block, so reusing `onBack` across branches cannot clash. The new names must not shadow the `index` field or the `navController` local. The cast order, the discarded `intValue()` call and the `Intrinsics.checkNotNullParameter` messages such as "$this$composable" and "it" stay as they are. So wrong argument types still fail with the same ClassCastException, and the null checks still report the same names. The group keys passed to `startReplaceGroup` and the `NavigateAction` ids stay untouched. The default branch still catches every index outside 0 to 9.

The sibling composable classes need the same treatment so the codebase reads consistently. `MainScreenContent` has the same four-argument `invoke` and a doc comment that also says "o". Its callbacks become things like `finishOnboarding` and `finishSetup`. `AppRootContent` has a two-argument `invoke` that becomes `composerArg` and `changedArg`, and its remembered `Function1` becomes `builder`. In the same place, the `MainActivity` field read as `datingConfig` actually holds a `ChatStore`, so it becomes `chatStore`. The uninitialised-property message and the nearby comment must follow that rename, and every other reference to the field probably needs a look.

A test should pin down that behaviour is unchanged. For each index 0 to 9, one value above that range and one negative value, invoking with a real composer should render the expected screen. Each callback passed in should trigger the same `NavigateAction` id in the same argument position as before. The default branch case guards the fallback, and the multi-callback branches guard against a name-driven argument swap slipping in.